The camera view model keeps references to the screen's lifecycle owner and preview view after that screen is destroyed. Because the view model outlives the screen, for example across rotation, it holds on to dead screens and views. When a screen goes away, the view model should release them so they can be reclaimed.

Right now startPreview stores lifecycleOwner and previewView in fields of CameraExtensionsViewModel, which is an AndroidViewModel, and sets up the preview from previewView.surfaceProvider. The camera field also holds a camera object, probably the result of binding to that owner. Nothing ever clears these fields. A destroyed Activity or Fragment view, and the camera bound to it, stay reachable from the view model until the next startPreview call or until the view model is cleared. I want the view model to follow the owner it was given. I register a LifecycleEventObserver on the owner's lifecycle, and on ON_DESTROY I null out lifecycleOwner, previewView and camera.

Edge cases shape this. I only add an observer when the owner differs from the one already stored, so calling startPreview again on the same screen does not stack observers. The handler checks that the destroyed source is still the current owner. That way a late destroy from an old screen cannot wipe out references that a new screen has just set. Any code that reads these fields should already handle null, but that needs a check. A test should destroy the owner and confirm the fields are cleared. It should also confirm that destroying the old owner after a new one has taken over leaves the new references in place.